The room operation interface has method names that don't say what the calls do. For example, `startRoom` actually requests room info, `stopRoom` leaves the seat, `removeMember` bans a member and `closeRoom` clears a seat. Anyone wiring up the room UI has to read the implementation to know which call to make.

`enterSeat` also declares its command and config with the generic message types. The room service and manager now work with the room-protocol types, so the declared contract doesn't match the real one.

Rename the operations so each name says what the server command does, and align `enterSeat` with the room-protocol types.

Today `RoomOperation` declares its room actions under names that mostly don't describe them. `setRoomOpen` updates the room's open status. `startRoom` asks the server for room info, and `stopRoom` leaves a seat. `fetchRoomDetail` and `fetchRoomSummary` return a `Messages.Config3` and a `Messages.ConfigSummary`, which are configuration rather than room detail. `removeMember` bans rather than kicks, which matters because `kickMember` sits right beside it. `closeRoom` clears a seat. `setMemberFlag` is the mute ban, `updateMemberNote` sets a remark, and `setMemberName` sets a nickname. The parameter types already say a lot of this, but a caller picking a method by name will pick the wrong one.

The second problem is `enterSeat`. It takes a `Messages.CmdType` and a `Messages.Config2`. The room service's `enterSeat` override in `RoomServiceImpl` is moving to `YoloRoom.CmdType` and `YoloRoom.Config2` and hands them straight to `RoomManager.enterSeat`, which speaks the YoloRoom protocol. That override is probably the implementation of this interface, so the interface has to declare the YoloRoom types or the override no longer matches. This file therefore needs the `yes.YoloRoom` import alongside `yes.Messages`. Every other method keeps its `Messages` types, because those are still what the listeners and the manager use.

I could add correctly named methods and deprecate the old ones. Nothing here suggests outside consumers that need a grace period, though, and keeping both sets would leave the misleading names in autocomplete. So I rename in place and keep the parameter lists and listener types exactly as they are. This is a naming and typing change, not a behavioural one. A few methods keep their names: `kickMember`, `enterSeat` and `setRoomTitle`. The fire-and-forget contract on `setRoomTitle` and the RoomCallback contract on `enterSeat` stay as documented.

I need to be careful with the pairs that look alike. `kickMember` and `banMember` are different commands. `setMemberMute` toggles mute, while `banMemberMute` is the `userCateFlag` call. `updateSeatStatus` takes a boolean and a seat index, while `changeSeat` takes the boolean/int/boolean triple. The doc comment on `changeSeat` about argument names not matching their types still applies after the rename, so it stays.

Everything that implements or calls these methods has to follow. That includes the implementation in the room service, the new `RoomManager` and `RoomUtils` paths, and the gangup room pages such as the team screen. I still need to check each call site so that a caller of the old `stopRoom` now calls `leaveSeat`, and so on, rather than just fixing whatever fails to compile. I also need to check that anything building the `enterSeat` command constructs the YoloRoom types instead of the old messages.

For tests, compilation catches most of this. Beyond that, I want each renamed operation to send the matching room command, for example `leaveSeat` leaving the seat and `banMember` banning rather than kicking. I also want `enterSeat` to pass the YoloRoom command and config through to `RoomManager` unchanged. Finally, its RoomCallback should report joined on success and report an error with the retry flag on failure.